On this stage the floor's slide-in never properly ends: once the floor has risen and stopped, its alpha keeps growing every frame. The 2:3 viewport fit can also come out slightly larger than the surface for some sizes. And every time textures are reloaded on a surface change, the previous GL textures are left behind, so memory grows on rotation or resume. I want the floor fade to stop when the floor stops, the fitted size never to exceed the surface, and reloads not to leak textures.

The floor branch in the draw loop runs while `yuka_state==2 && yuka_alpha!=630.0f`. Alpha starts low and rises by 0.1 per frame, so it will never equal 630. The branch therefore never exits, and alpha keeps climbing after `yuka_pos_y` is clamped at 630. The test clearly meant the position. I'll compare `yuka_pos_y` against 630.0f instead. The exact float equality holds because the clamp assigns 630.0f directly, and 680 minus 3 per frame passes below it after 17 frames. A check should confirm that alpha stops increasing on the frame the floor clamps.

The size loop in `onSurfaceChanged` steps by 2 and 3 while `mWidth<width && mHeight<height`. The final step can overshoot. For example, when the height is reached first and is not a multiple of 3, the loop ends with `mHeight` larger than the surface. I'll change the loop to step only while the next size still fits, so both dimensions stay within bounds. For 1080x1440 the result is still 960x1440.

In `loadTextures`, each call overwrites the seven texture handles without freeing the old ones. I'll delete those handles before loading the new textures. GL ignores name 0 in `glDeleteTextures`. A new surface means a new context, where the old IDs are meaningless and could even collide with fresh names, so `onSurfaceCreated` has to zero all seven handles first. That way the first load after context creation deletes nothing. Any other textures loaded elsewhere in this renderer probably need a look for the same leak.